The companion object of HomeUiState has two static entry points that do the same thing: the masked `copy` and a `copyWith` alias that only forwards every argument to it. The alias exists just so the bottom-sheet close action can call it by another name. The duplicate should go, leaving one way to make a masked copy of the home UI state, with the close action using it and behaving as it does today.

In HomeUiState's companion, `copyWith` is a @JvmStatic function with exactly the same parameters as the masked `copy` (the state, thirteen field values, and a `mask` Int). It passes all of them unchanged to `copy`. That `copy` keeps a field from the passed argument when its mask bit is 0 and takes it from `state` otherwise, so `copyWith` adds nothing and is a second name to keep in sync whenever a field is added to HomeUiState. I'm deleting `copyWith` and leaving `copy` as it is. Renaming `copy` to `copyWith` would also remove the duplicate, but the alias's own comment calls `copy` the real function, so keeping that name changes less.

The only caller I know of is the expiring-items bottom-sheet close path in ViewModelActionInvoker. Inside a compareAndSet loop it calls `HomeUiState.copyWith` with `false`, nulls and mask 6143, and that call changes to `HomeUiState.copy` with the same arguments, so the resulting state is identical. I still need to search the project for any other `copyWith` callers, including Java code that relies on the static form. A test should close the sheet while `isExpandExpiringItemsBottomSheet` is true and check two things: the resulting state matches what mask 6143 selects, and the CloseEvent for EXPIRY_ALERT_BOTTOM_SHEET on HOME is still sent.